Creating a channel from Channels ("create or join", then Create channel, name, Next through members and recipients, then Create) has no end-to-end check. This fragment is where the name, description, colour and open state are edited and where Next and Save are enabled. It needs to read and edit the channel through the view model's accessor instead of a property. The wanted outcome: Next stays off until a name is typed, then turns on, and the typed name reaches the server when the channel is created. That guards the main path for creating a channel.

Today the fragment reaches the channel through `viewModel.channel` in seven places. The Next handler wraps it in `requireNotNull`, so it throws if the channel has not loaded. `onPrepareOptionsMenu` enables Next only when the name is non-empty, and a null channel counts as empty. Save is enabled only for a loaded channel that differs from `currentChannel` and whose description is within the limit. The four adapter listeners change name, description, colour index and open state in place, then invalidate the options menu. The open-state listener also calls `publishItems()`. I am switching every one of these reads and writes to `viewModel.getChannel()` so the fragment follows the view model's accessor rather than a property. The surrounding logic stays as it is.

The listeners edit the channel in place and nothing hands it back, so `getChannel()` must return the same live object every time. It cannot be a fresh copy. If it returned a copy, typing a name would never enable Next, and the name would never reach the create request. Save's equality check against `currentChannel` would also break. I still need to look in the view model and confirm it returns the held instance and may be null before loading. The null-safe calls in the listeners and in the menu code depend on that. I also need to check that no other caller still uses the old property.

The test drives the real screens. In `JobTest` I add helpers: `find` locates the first visible view of a class, `menu` waits until an item is visible and enabled before selecting it, and `next` builds the activity that was just started. The job test should pin down three things: Next is disabled before a name is entered, it becomes selectable after "Analytical" is typed, and the first `channels/add` request carries "Analytical" as its `name` field.